LyricFragment still imports BaseFragment and EventSubscriber from their old packages. Those moved to com.prisario.mediaplayer.activity and app.bus, so the fragment no longer compiles. It also has to keep tinting the "playLyricView" highlight with the theme's border colour when the theme is applied.

LyricFragment extends BaseFragment from com.prisario.music.activity.base and imports EventSubscriber from event.bus.api. The base fragment now lives in com.prisario.mediaplayer.activity, and the bus annotation now lives in app.bus. Sibling fragments like AlbumFragment and EqualizerFragment are being pointed at the same places. So I repoint both imports.

The new BaseFragment is a StyleBinder. Its bind method delegates to an empty applyStyle hook, so keeping the existing applyStyle override would still work. Even so, I rename the override to bind, matching AlbumFragment and EqualizerFragment, and the body stays as it is. That means the fragment no longer goes through the applyStyle indirection. Any subclass of LyricFragment that overrides applyStyle would stop being called, so that needs a check. A test should apply a theme and confirm the LyricView tagged "playLyricView" gets getBorderColor as its highlight, and that other tags are left alone.